The player service's public constant for the podcast intent extra is misspelled as EXTRA_POCAST. Every caller that sends or reads a podcast bundle has to repeat the typo: the service itself, the player console fragment, and the tests. Fix the spelling so the API reads correctly. Intents already in use must keep working the same way.

PlayerService declares the constant EXTRA_POCAST with the value "com.brivalor.extra.podcast". The value is spelled correctly, and only the Java identifier carries the typo. The service reads it in setSource and puts the current podcast under it in the state-changed, player-info and source-changed broadcasts. PlayerConsoleFragment reads it on ACTION_SOURCE_CHANGED. PlayerServiceTest and ListenTest use it to build ACTION_SET_SOURCE intents, and PlayerServiceTest also uses it to rewrite the second episode's Id and MediaUrl. I'll rename the identifier only and leave the string value alone. Since the value doesn't change, any intent already built with that key still resolves the same way, so I see no need for a compatibility alias.

Keeping a deprecated EXTRA_POCAST alias is possible, but it would only keep the typo alive. Every reference I know of is one I'm updating at the same time, so I'll rename straight through. I'd still grep the whole project for any other reference before finishing. The existing tests in PlayerServiceTest and ListenTest already send podcasts through this key end to end. If they still compile and pass, that shows the rename didn't change any behaviour.